The delete-image confirmation dialog in the pay-result screen builds its AlertDialog through unclear single-letter builder calls (j, f, g, i, a). The wanted outcome is the same dialog, with the same title, message and buttons, but written against the standard readable builder API so it can be maintained and compiles against the public AlertDialog.Builder.

Right now showDeleteConfirmDialog in PayResultYanHuoFragment checks for a non-null context and creates an AlertDialog.Builder. It then sets the "提示" title, the "确定要删除这张图片吗？" message, a "取消" negative button with no listener, and a "确定" positive button that calls deleteImage(position). It does all of this through methods named j, f, g, i and a, and the meaning of those names is unclear. I map them by role to setTitle, setMessage, setNegativeButton and setPositiveButton, and I map a() to create(), which is followed by show(). Keeping the builder calls one per line, not chaining them, stays close to the current layout and keeps the edit small.

RefundApplyFragment has an identical dialog with the same letter calls, so it gets the same rename. Other screens probably use this pattern too and still need a look. Nothing changes in behaviour: the strings, the null-context guard and the position passed to deleteImage all stay as they are. A test should check that confirming deletes the image at that position and that cancelling leaves the list unchanged.